The button listener overrides its InputListener callbacks under the single-letter names `a` and `b`. That hides which method is touch-down, touch-up or drag, and it may not match the framework's real callback names. Readers should see the standard touch callback names, and the button's pressed and normal states should keep working.

ButtonInputListener extends InputListener and overrides three callbacks named `a` and `b`. One `a` takes a button argument and returns a boolean; it sets PRESSED unless the state is DISABLED. `b` restores NORMAL on release. The other `a` has no button argument and handles dragging out of the bounds and back in. The names say nothing, and the only thing telling the two `a` overloads apart is their parameter list. I am renaming them to touchDown, touchUp and touchDragged, matching the InputListener methods they override. That way @Override ties each one to the right framework method and a wrong signature fails to compile. The bodies stay as they are, including the rule that DISABLED never changes.

The same rename has to go through the project's other listeners and the multiplexer, along with the single-letter Gdx fields and calls such as Timer. A mixed codebase would not compile against one API. A test should confirm that touchDown on a DISABLED button leaves it DISABLED, and that dragging out and back in toggles PRESSED.